The digital-avatar background controller no longer builds against the current avatar, KTV seat, config and hashing helpers. Several calls it relies on (the current-user gender lookup, the MD5 helper, the male/female background config fields and the avatar files directory accessor) have changed shape elsewhere in the project. The controller should compile again and keep its existing behaviour: it should pick a random or gender-specific background, cache it under a file named from the URL's MD5 hash, reuse that file on repeat requests, and fall back to the current user's gender when the avatar state has none.

Right now the controller builds the cache file name with Md5Hex.md5(imageUrl). It reads the female and male background URLs from the femaleBg and maleBg properties of LIVE_VIDEO_AVATAR_BG_CONFIG, and it reaches the cache directory through AvatarFiles.instance.videoBgDir, both for the existence check and for the download save path. When the avatar state has no gender, updateBg falls back to MatchUtilsKt.currentUserGender(). The behaviour is fine. These call sites just point at API shapes that the surrounding modules have probably moved away from, which is why the file stops compiling.

My plan is to adapt each call site to what the dependencies expose now and leave the logic alone. The gender fallback goes through GetCurrentUserGender, imported from app.ktv.seat.adapter. Hashing goes through Md5Hex.md5Hex over imageUrl.toByteArray(). The background URLs come from getGirlBg() and getBoyBg(). AvatarFiles.videoBgDir is read directly, since AvatarFiles now appears to be a singleton with no instance accessor. I'd rather not add local shims or wrappers that bring back the old names. That would only hide the drift and leave a second path to maintain.

The subtle part is the cache key. The comment says each URL maps to one cached file, so files already on disk should still be found after the switch. toByteArray() encodes as UTF-8, so I still need to check that the old md5(String) hashed the same bytes and produced hex in the same case and length. If it didn't, existing cached backgrounds would just be downloaded again. That is not harmful, but it is worth knowing about. I also need to confirm that getGirlBg() and getBoyBg() return the same URLs the old fields held, and that GetCurrentUserGender returns a Gender the way the old helper did, so the scene-8 branch and the gender branch still choose the same images.

A test should check that buildFileName gives a stable 32-character hex name followed by .png for a given URL. It should also check that a second request for the same URL finds the existing file in videoBgDir and sends it without downloading, and that with a null avatar gender the fallback gender picks the matching girl or boy background.